TextSink does not match the CommandSender interface the rest of the code now uses. Its overrides carry old method names, and getContext calls a server accessor that no longer exists. So the class fails to compile, and callers like EntitySelector and WorldBorderCommand cannot use it as a sender. It should implement the current interface, still reporting the origin as its position and the primary world as its world. Separately, its static name-decoding loop runs its body once even when there are zero characters; it should not.

TextSink overrides append, accepts, zeroSize, getContext, getParent and onEvent. Those names no longer line up with CommandSender. Callers across the project already use addChatMessage, canUseCommand, getPosition, getWorld and setCommandStat, and the server accessor has become Server.getServer(). I rename each override to the interface name and keep each body as it is: buffering the node's key, always allowing commands, the zero BlockPos, a null entity, and the no-op stat setter. For the world I call Server.getServer().getWorld(0). The getCommandEntity name is probably right, but I should check it against the interface. That getWorld(0) returns the main world the old code meant is my inference, and it still needs a check.

The static initializer decodes chars with a do-while. That runs the body once even when length is zero, and then chars[0] is out of bounds. A plain while loop guards this. Other decoders in the project are getting the same kind of empty-input guard. A test should confirm that the class compiles against CommandSender, that addChatMessage appends to the buffer, that getPosition returns the origin, and that class initialization survives an empty name table.